Several generated-style data binding classes, this activity's binding among them, declare a local of type DataBinderMapperImpl and read DataBindingUtil.sMapper in their static inflate and bind helpers, only to make sure DataBindingUtil is initialized. Those are internal details of the data binding library rather than its documented API, which makes these classes fragile to build against. The helpers should keep working as they do now while relying only on public library API.

In each static helper, the two inflate overloads and bind(View), the code first assigns DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl and then never uses it. The comment says the read exists only to make sure DataBindingUtil is initialized before the real inflate or bind call, which passes a null component. The trouble is the two names it touches: the mapper implementation class and the sMapper field are probably not public surface of androidx.databinding, so the binding classes can break or fail to build as the library or its code generation shifts.

I could delete the read outright, but the comments say it is there on purpose to force DataBindingUtil's static setup, so I want to keep that side effect. Calling DataBindingUtil.getDefaultComponent() still touches the class, and it is a public static method. Its result is a DataBindingComponent, so I change the import and the local's type to match and reword the comment to say "default component". The result may well be null when no default component is set. That does not matter, because the local stays unused and the calls below still pass null explicitly, not the default component. That behaviour stays exactly as it is.

The same pattern sits in the other binding classes, so they need the identical swap. Their comment wording differs, and some still say "mapper", so I will check the rest of the project for any remaining sMapper or DataBinderMapperImpl references. A test should confirm that each class compiles without those names and that inflate with and without a parent, and bind on a matching root view, still return a non-null binding of the right type.